The invite-friends screen's member list code calls the adapter and its load-more module through short, meaningless method names such as `q0`, `F()`, `B`, `y`, `A`, `z`, `l0`, `f`, `u`, `r` and `v`. Nobody can tell from reading it which call sets the list, which appends a page and which ends or fails loading. That makes paging bugs hard to spot and review. The code should use the adapter library's readable API names, consistently with the other list screens. Selection toggling, paging, empty state and failure handling must behave exactly as they do now.

In `InviteFriendsFragment` the adapter's click listener, list updates and load-more module are reached only through cryptic names. `q0` registers the item click that toggles `isSelect`. `F()` returns the load-more module, and `B`, `y`, `A` and `z` configure it. `l0` replaces the list and `f` appends to it. `u`, `r` and `v` drive the load-more state after a request. The paging logic itself is simple: page 1 replaces the list or shows `emptyView`, later pages append non-empty results, and `page` advances on every success. But with these names a reader has to know the mapping by heart to check it. The same names appear in `MyFriendsFragment`, `GroupListFragment` and `MsgForwardFragment`, so I am doing the rename across all of them rather than only here.

The cause is naming, not logic, so I am mapping each call one-to-one onto the library's readable member:
- `setOnItemClickListener` and `setOnLoadMoreListener` for the listeners.
- The `loadMoreModule` property, with `isAutoLoadMore = true`, `isEnableLoadMoreIfNotFullPage = false` and `isEnableLoadMore = true`.
- `setList` and `addData` for the data.
- `loadMoreToLoading`, `loadMoreComplete` and `loadMoreFail` for the state.

I am not restructuring the success branch or merging the page-1 and later-page paths, even though the code invites it. Keeping the control flow identical means the rename can be reviewed purely on whether each mapping is correct. For example, `u()` becomes `loadMoreToLoading()` in the short-page branch because that is what `u` is. Whether a short page should end loading instead is a separate question that still needs a look, and I don't want to mix a behaviour change into a rename. The `onFail` path also keeps `isEnableLoadMore = true` before `loadMoreFail()`. In `MyFriendsFragment` the failure path sets it to false, and I leave that difference alone too.

There are some edge cases in the null-safe chain. `memberAdapter?.loadMoreModule?.…` must stay null-safe wherever the old `?.F()?.` was. `onSucceed` keeps its `!!` dereference. In `onFail`, a null adapter still makes `data?.size == 0` false, so the empty-view block is skipped as before. `setList(null)` must still be accepted where `l0(null)` was.

Other screens need the same care. Lambda labels tied to the old method name probably break: `MsgForwardFragment`'s `return@B` has to follow the new listener name. Calls I leave untouched, such as `adapter.d(...)` in `MyFriendsFragment`, still need to be checked. To verify, I would check three things. First, tapping a row toggles selection. Second, a first page of fewer than `pageSize` items and a full page of `pageSize` items hit the same load-more states as before. Third, a failed request with no rows shows `emptyView`, while rows that are already loaded stay.